The accessor on PlaybackPosition that exposes the change-player flag is called "core type", yet the field it returns is changePlayer. The caller in FlaggedPlayerConfig also uses a local variable and comments about a "core type flag". The naming should match what the value means, so that readers of the player selection logic are not misled.

Right now PlaybackPosition stores a parsed value in changePlayer, but hands it out through getCoreTypeFlag. In getPlayerInfo I read it into a local named coreType. When the source is forced onto the self player, an unset -1 becomes 0 there. When type is non-null, the value becomes the Boolean of a new Pair via coreType != 0. Otherwise the fallback pair is returned and the flag is ignored. Nothing here relates to a "core type". The name just hides that the flag decides whether the player changes.

I'll rename the accessor to getChangePlayerFlag so it matches the field. I'll rename the local to changePlayer and update the three comments to match. I'm renaming rather than adding a second accessor because keeping both names would leave the confusion in place. The behaviour must stay exactly the same: -1 maps to 0 only in the forced-self branch, any other nonzero value still gives true, and the fallback path is untouched. Any other callers of the old accessor still need a look so they compile. A test could pin down that -1 gives false when self play is forced, and true on an unforced flagged path.